When a third-party business ticket expires, the session-timeout warning in ICCustomControlImpl is built and shown directly on the thread that handles the network response. That thread is given its own message loop for the occasion and then blocks inside it. The warning should always appear reliably, and it must not tie up the calling thread. Pressing OK should still clear the message session, quit the app and mark the user logged out, and the dialog should still not be cancellable.

Right now, once the response JSON shows an expired ticket, the code logs it and calls Looper.prepare() on whatever thread delivered the callback. It builds a CustomDialog with the title, the session-timeout message and the positive button, sets isDialogShowing to true, shows the dialog, and then calls Looper.loop(). Two things go wrong. Looper.prepare throws if the thread already has a looper, so the dialog can silently fail, depending on what the surrounding catch does, which still needs a look. Looper.loop never returns on its own, so the callback thread sits parked for good. Building UI off the main thread is also fragile.

I'll drop the prepare/loop pair and post the dialog work to a Handler bound to Looper.getMainLooper(). I create that Handler lazily and keep it in a field so repeated failures reuse it. I considered having the caller switch to the UI thread with Activity.runOnUiThread, but a main-looper Handler doesn't depend on the activity's lifecycle. It also probably matches what EMMAppStoreUIUtil is moving toward for the same dialog, though I still need to check what that file finally does. I set isDialogShowing to true synchronously, before posting, so a second failure that arrives while the runnable is still queued sees the guard and doesn't queue another dialog. The OK handler is the only place that resets it, because the dialog can't be cancelled or dismissed by touching outside it. The builder uses the final dialogActivity captured earlier.

Tests should check that a callback from a background thread ends with the dialog shown on the main thread and the callback thread returning. Two quick failures should produce exactly one dialog, and pressing OK should clear the session, quit, set the login state to false and reset isDialogShowing.